The tax route lives in the same file as the general route frame and the settings and printer screens. It is the only screen there that reaches into the sell screen's invoice content, and that pulls those dependencies into the file. It should sit in its own part of the ComposeHelpers facade, and it should look and work exactly as it does now.

Right now TaxScreen sits next to RouteFrame, SettingsScreen and PrinterScreen. It builds StringResources(vm, 1) and wraps RouteFrame with the "taxes" title. Inside, it invokes InvoiceScreenContent kind 0 with currentComposer, which draws the explanation of the tax classes. It is the only reason this file imports currentComposer, InvoiceScreenContent and StringResources. I'm moving the function unchanged into a new file in package app.ui. That file carries @file:JvmMultifileClass and @file:JvmName("ComposeHelpers") so it joins the same facade. Any JVM-side caller should then still find TaxScreen under the same class, though I should check the existing file's annotations to confirm they match. A package-level function in the same package still reaches RouteFrame.

This file then drops the three imports that only TaxScreen used. Nothing else in this file changes, and the printer and settings screens stay as they are. The invoke(currentComposer, 0) form is awkward, but I'm keeping it as it is so behaviour is unchanged. A test should render TaxScreen and check that the "taxes" title and the tax-class explanation still appear.